In ApiHelpers, the Javadoc describing the list screens' callback type sits just above the extra-bill method's own Javadoc. The interface gets no description, and the two stacked comments read confusingly. Put the callback description back on the callback interface, so the documentation matches the code it describes.

Right now two Javadoc blocks sit back to back above the method that sends the extra bill through apiService.SubmitExtraBill. The first explains that the list screens' callback type extends APIHelper.OnRequestComplete and so can be passed to the methods of both helpers. The second is the method's real description: an extra bill with no products, sent as a purchase transaction using the same multipart form as purchase payments, without a photo. The callback comment was probably left behind when the method was put in above the interface. Javadoc attaches only the block nearest a declaration, so the first comment is orphaned, and the OnRequestComplete interface below has none.

The fix is to move the callback comment, word for word, to sit just above the OnRequestComplete interface declaration. The method keeps its own comment. Nothing else needs to change, since no code changes and behaviour stays exactly the same. Building the Javadoc, or checking hover docs in the IDE, should show each description on its right declaration.